The revive analytics events (processing result, reface error, error popup tap, general error) get their "error_type" and "error_screen" labels from helpers with unclear names, kept in packages that have nothing to do with analytics. No one can tell from the call sites which label a given code becomes, or where to change it. The error-type and screen labels should come from clearly named mappings next to the existing content-source mapping, so that the event values stay readable and easy to maintain.

Today ReviveAnalytics turns the integer error type into a label by calling android.support.v4.media.a_2.c, and the feature source into an "error_screen" label by calling androidx.recyclerview.widget.d_2.a. These calls appear in the processing-result event, content_reface_error, error_popup_tapped and error_general. The file already imports mapping.ContentSourceMapper and popup.PopupSourceMapper, so the readable way to do this is already there; only these two labels lag behind. I add ErrorTypeMapper and FeatureSourceMapper to the mapping package, each with a toLabel(Int) function annotated @JvmStatic, and I point every call site at them. That is better than renaming the odd helpers in place, because they stay in unrelated packages and their names say nothing.

Codes have to be handled with care. ErrorTypeMapper follows the codes toErrorType produces: 2 becomes content_error, 3 becomes timeout_error, and any other value, including 1, becomes general_error. The processing event still returns null when error == 0 before it maps anything, so that case does not change. FeatureSourceMapper labels 2, 3, 5, 6, 7 and 10, and reports any other code as "unknown". Before switching, I still need to confirm that these strings match what the old helpers sent. If they do not, the dashboards would see a silent rename. I also need to check whether anything else calls the old helpers before I remove them.

Tests should check each toLabel for every known code and for a code outside the list. They should also check that error_popup_tapped sends general_error, and that error_general falls back to code 1 when errorData is not a ReviveError.